After I leave the "my published" screen and come back (switching tabs, going to the background, or opening another activity), the published-items pager has no pages. It can crash when it asks for a page. The pages should still be there whenever the screen is visible again.

Today onPause calls fragments.clear() on the list that the pager adapter holds by reference. The list is only refilled when onCreateView runs initView again. A plain pause and resume does not rebuild the view, so the pager keeps an empty list. Its getItem then calls fragments.get(position) with no entries to return. The clearing was probably meant to stop pages from piling up when initView runs a second time. It does that at the wrong moment.

I'll take the clear out of onPause, which then only calls super, and clear the list at the start of initView before the pages are added. Each rebuild starts clean and won't duplicate pages, and a pause keeps what the adapter needs. The getItem comment no longer needs to say the list is empty after onPause. A test should pause and resume the fragment and check the pager still has its pages, and it should rebuild the view and check the page count does not grow.